The loading indicator shown before the interstitial ad in the recipe list (and on the splash button screen) is driven through a class named `f` and a string of overloaded `a(...)` and `c()` calls. It is unclear what each call does, and these names probably do not line up with the public API of the KProgressHUD library the project depends on. I want the code to use the library's documented names, so it is readable and builds against the library as published. The HUD should look and behave exactly as it does today.

Today, when an item at an even position is tapped, the adapter creates the HUD with `f.a(activity)` and configures it through overloads that are told apart only by argument type. It passes an `f.d` style constant, a String label, a boolean, the int 2 and the float 0.5f, then calls `c()`. The listener from `addUnityadsListner` takes the HUD as an `f`. It calls the no-argument `a()` in `onUnityAdsReady`, `onUnityAdsFinish` and `onUnityAdsError`. The same pattern appears in `showInterstitialAd` in SplashButton.

The fix is to map each call to the library's named method by its argument type. `f.a(activity)` becomes `KProgressHUD.create`. The `f.d` constant becomes `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`. The String becomes `setLabel`, the boolean `setCancellable`, the int 2 `setAnimationSpeed` and the float 0.5f `setDimAmount`. `c()` becomes `show()` and the bare `a()` becomes `dismiss()`. The int and float overloads are the easy ones to get wrong, because both are numeric. I go by the literal types so that 2 stays the animation speed and 0.5f stays the dim amount. I could keep the odd names and add comments, or put them behind a small helper. Neither fixes the real issue, and a helper adds indirection for seven lines of setup, so I call the library directly. The call order stays as it is, with the label set before `show()`. The `progressHud != null` guards, `UnityAds.removeListener(this)` and the intents that open the recipe also stay as they are.

The import changes to `com.kaopiz.kprogresshud.KProgressHUD`, and the parameter type of `addUnityadsListner` changes with it. SplashButton needs the identical translation. I should also search the rest of the project for any remaining `com.kaopiz.kprogresshud.f` imports or `f.d` references, since other screens probably build the HUD the same way. I also need to confirm that the library version declared in the build exposes these method names.

To test, tapping an even-position recipe should show a cancellable spinning HUD labelled "Loading AD" over a half-dimmed background. It should dismiss when the ad is ready, finishes or errors. The recipe should then open once and only once. The splash button screen should behave the same, landing on SubItemListActivity.